In NumberPickListener, onNumberChanged takes a parameter just called `i`. That name hides that the value is the wheel's selected position, which each case offsets to get a year, month, day, hour or minute. The name should make that meaning plain so the mapping is easier to read and keep correct.

Right now onNumberChanged(int i) switches on `type` and writes into the owning TimeSelectDialog. Case 0 sets year to i + 1600, case 1 sets month to i + 1, case 2 sets day to i + 1. Case 3 and the default case use i as-is for hour and minute. The first two cases also call updateLeapVisibility and updateDayWheel, and every case calls vibrate. The single letter hides that the value is a zero-based wheel position rather than the final field value. That is exactly why the offsets exist and where an off-by-one would creep in.

I'm renaming the parameter to `index` and leaving the arithmetic, the calls and the switch structure exactly as they are. This is a pure rename, so no callers need to change. Existing behavior, such as index 0 mapping to year 1600 and month 1, should stay pinned by whatever tests already cover the dialog.